The SDK's central configuration class is named AppConfig2, a name that is unclear and does not match what integrators and maintainers expect to call it. It should be AppConfig everywhere, including the ping-back task and the other upload, log and event code, so the name is consistent. Ping-back behaviour should stay exactly as it is.

PingBackTask imports com.iqiyi.qilin.trans.common.AppConfig2 and uses it twice. It passes AppConfig2.getConfigKey() to PayloadCipher.encrypt when it reads the "ps" switch from the cloud config. It also checks AppConfig2.getPingBackSwitch() == 0, which lets the integrator turn ping-back off locally. The logic is fine. The only problem is the class name, so I'm renaming the class to AppConfig in the same package and pointing every caller at it. I'm not adding a thin AppConfig2 alias that forwards to the new class. That would keep two names alive and leave readers unsure which one holds the static state, such as firstInDay and retainSent.

Because the class itself is renamed, every reference must move together or the build breaks. That covers LogUploadTask, EventReporter, UploadManager, including the comment there that names the class, and probably a few more files I still need to check. A string search for AppConfig2 should come back empty afterwards. No logic changes, so a test only needs to confirm behaviour is unchanged. Ping-back stays off when getPingBackSwitch() returns 0, and the cloud "ps" value is still read as before.